The meeting calendar screen is driven by a presenter named for time-zone lists. That name does not say what it does for this screen, which is loading which months have meetings so days can be marked. The screen should use a presenter whose name and contract match the meeting calendar, so the code is easier to follow.

CalendarActivity extends BaseMvpActivity typed on TimezoneListPresenter, creates one in initView, and attaches itself as view while implementing MeetingCalendarView. The presenter's name points at time-zone lists. Its real job for this screen is fetching meeting months for a user, sent with the device time-zone ID, and handing them to showCalendar. Several other activities have the same problem: SplashActivity uses ScheduleListPresenter and MyTopicActivity uses SignUpPresenterBase. So this is one part of a broader clean-up that gives each screen a presenter or contract named for it.

I'm adding MeetingCalendarPresenter, typed on MeetingCalendarView. It keeps the existing loadTimezoneData(userId) entry point, so the activity's calls stay the same. I won't rename the method in this pass, to keep the scope small. In the activity, only the import, the generic type and the constructor call change. Whether other code still uses TimezoneListPresenter needs a look before anything is removed. A test should check two things. showLoading must be balanced by hideLoading on both success and error. showCalendar must be skipped once the view has been detached.